The 体检报告 page of a body-check report lists a 检验 section (血脂四项) above a 检查 section (一般检查). Opening a 检查 item shows its finding in a row just below it. Nothing checks that this open item survives the 检验 section above it being folded and unfolded. Nothing checks that one tap then closes it cleanly. Because folding shifts every row position, this is where a finding could get lost, duplicated or left orphaned. I want a regression test that drives this through real taps so the behaviour stays right.

The test class already builds the report list, waits for a report row with Backend.waitUntil and reportRowIn, taps it, and checks that BodyReportDetialActivity opens with the right extras. It does not go into the detail's ViewPager. The third page of that pager, taken from basePagers of the ViewPagerAdapter, holds a RecyclerView backed by BodyTestAdapter1. That adapter keeps a flat reportDatas list of BodyReortSubDetail rows. Section heads have isType set and items have isProject set. A finding row is probably a row with neither flag, inserted after its item when the item opens.

The risk is in the positions. Folding 检验 takes 血脂四项 out of the list, so 一般检查 moves up one place. Unfolding puts it back. If the adapter tracks the open item by position rather than by the row itself, the finding could end up after the wrong row, show up twice, or stay behind after the close tap. I can't tell from the test alone whether the adapter handles this already. The test should prove it either way and keep it from drifting.

I want to drive everything through the views and not call adapter methods, because the click listeners on report_name_ll and report_show_tv are where the open and fold state really changes. I'll add a small tap helper. It uses the existing layout helper and findViewHolderForAdapterPosition, then clicks the child view by id. The data comes from Backend for patient c0001, which probably gives one 检验 item and one 检查 item. So I wait until the item count reaches 4: two heads and two items. Then I open row 3, fold and unfold row 0, and expect 5 rows. That is the same four plus one finding, and 一般检查 is back at position 3. Tapping row 3 again must bring the count back to 4.

A count alone could hide a swap, such as a stray finding left behind while a real row goes missing. So after closing I also walk reportDatas and check that every row is a head or an item, with no finding left anywhere. This needs imports for ViewPagerAdapter, BodyTestAdapter1 and BodyReortSubDetail. It depends on basePagers and reportDatas being reachable from the test, which still needs a look. No production code should need to change for the test itself.